If the change-phone screen is made again after a verification code has been sent, for example on rotation, entering that code no longer leads on. The user should still reach the "绑定手机" step. The recreated screen must check the code against the account's real phone number, or the user has to start over.

The send step and the check step probably don't agree on where the current phone number lives. My guess is that the number, or the fact that a code went to it, is held in a field that the send flow fills in. A freshly created ChangePhoneActivity never runs that flow. When the user taps tvOk, the check then goes out with an empty or wrong number, the server rejects it, and all the user sees is a toast. I still need to read the activity to confirm this.

I could save the field in onSaveInstanceState. But a new instance built only from the original intent, with no saved bundle, must work too. So the check should read the number from something that outlives the screen, such as the logged-in user's info, and not from state set during sending.

The test should send a code to 13800000001 from the change step and build a new ChangePhoneActivity from the same intent. It then types that code into etCode, taps tvOk, and asserts that a next screen opened with tvTop reading "绑定手机". If no next screen opens, the latest toast should be the assertion message, so a failure explains itself.